On the takeaway settings screen, tapping to authorise an Ele.me shop shows a loading dialog, and then nothing happens. The request behind it does nothing, so the merchant never gets an authorisation page and cannot bind an Ele.me store. Tapping should fetch the Ele.me binding link for the merchant's business and open it, the same way the other platform binding already works.

Today request 124 in dispatchRequest goes to onNoopRefresh. That method is empty, so it sends nothing and never calls back. The comment at case 139 even lists 124 among the accepted no-op requests. The caller in ExportOrderSetingActivity shows a loading dialog and waits for a result that never arrives. I want 124 to call getPlatFormBindUrl with the api token and user id, platform type "2", the business id passed in as arg[0], and the same trailing flags "0" and "1". The existing getPlatFormBindUrl endpoint already covers platform binding, so I reuse it instead of adding a new call. The result then goes through the presenter's usual callback.

Because the handler now reads arg[0], the caller has to pass the bid. ExportOrderSetingActivity.fetchAuthUrl sends String.valueOf(businessStatus.getBid()). When businessStatus is still null, it shows a toast, reloads the status and returns without dispatching. I also drop 124 from the no-op comment. A test should tap the unbound Ele.me row, follow the opened page, and check that a shop bind of type 2 is stored and that the row then shows its bound container.